The absent-teachers fragments each hard-code the day-month-year input pattern and the year-month-day server pattern in their own parseObject. If either format changes, every copy has to be found and edited by hand, and any copy that is missed would send mismatched dates. Both patterns should be defined once and shared.

In parseObject, FragmentDetailsOfAbsentTeachers builds two SimpleDateFormat instances from the literals "dd-MM-yyyy" and "yyyy-MM-dd", both with Locale.ENGLISH. The sibling fragments FragmentDetailsOfAbsentTeachersSetFromServer and FragmentDetailsOfAbsentTeachersAtuoFetched repeat the same pair of literals. The first pattern is the format the app uses for entry and the second is what the server expects. I plan to add two named constants on Constants, FORMAT_DATE_APP and FORMAT_DATE_SERVER, and use them in all three places. I prefer this over a shared formatter helper because SimpleDateFormat is not thread-safe, and each method already creates its own local instances. Only the pattern strings need to be shared.

The constants must hold exactly the same strings, and Locale.ENGLISH stays, so parsing and output do not change. Other places in the project may still embed these literals, so I should search for them. A test should confirm that something like "05-03-2024" entered in the app still comes out as "2024-03-05" in the JSON.